The real session cannot hand out room widgets or OpenID tokens today. The Session interface's default for each of these throws, so a feature asking for widgets fails on an actual session. The widget screen needs the room's widgets, their filled-in URLs, and the user's allow/deny choice stored in account data. The permission prompt needs them too, and so do OpenID tokens so widget servers can verify the user.

Right now DefaultSession builds the pushers, push rule, capabilities and account services and returns them through the Session overrides. It has nothing for widgets or OpenID, so calls to widgetService() or openIdService() fall through to the interface defaults. Those throw UnsupportedOperationException. The widget view model and the widget permission view model now call session.widgetService() during construction and loading, so on a real session they would crash. I add two private vals next to the existing services and override both accessors, the same way pushRuleService() is exposed.

DefaultWidgetService reads the room's widget state events and stores permissions in account data. So I build it from the session's roomService, userService and accountDataService rather than from a raw API, and give it myUserId. That means it has to be declared after those fields in DefaultSession, because Kotlin initializes properties in order; I still need to check where they are declared. DefaultOpenIdService gets myUserId, an OpenIdAPI from api(), and the session itself as the GlobalErrorReceiver, like the pushers service. A test should check that a real DefaultSession returns non-throwing widget and OpenID services. It should also check that setWidgetAllowed merges into the existing allowed-widgets map instead of replacing it.